App sessions in a slot have no test. An app session's frames go to the remote windows, not to a display view, and nothing checks that such a session connects. The new test must mark the device as Chrome OS the same way the sign-in tests do, without repeating that setup.

Right now openInSlot in SignInFlowTest builds a FeatureInfo named "org.chromium.arc" inline. It registers it with the shadow package manager so the code detects Chrome OS, and only then picks the saved server and signs in. A new SessionServiceTest starts SessionService5 directly with an app-session slot intent, and it needs the same device setup. Copying those three lines would let the two tests drift apart if the detection feature ever changes. So I'll move them into a package-visible static helper, listChromeOsFeature, with a short comment saying why the feature matters. openInSlot calls the helper first, exactly where the inline code ran, so its behaviour stays the same.

Alongside this, SessionActivityTest.slotIntent becomes static so the new test can reuse the launcher's extras. NativeCallback sends update rects to UnityManagerImpl when isAppMode is set. The new test should assert that sessionActive becomes true. It should also reset isAppMode and the DisplayLayout afterwards, because the tests share a process.